The message dialog that has a title bar, a scrolling body and an optional agreement row identifies its button-click message and its OK/cancel notifications with bare hex numbers. Sibling dialogs write the same IDs as decimal numbers, so nobody can tell at a glance or by searching that they are the same messages. These IDs should be readable names from one shared place, and behaviour should stay exactly as it is.

Right now `onNotify` switches on 0x10000003 for a control-button click. It subtracts `mViewType` from the control ID to find the button. Offset 1 sends 0x50000011 to `mOwnerView` with `mDialogId`, and offset 2 sends 0x50000016. Each then cancels the dialog. MsgDialog and GgJymmSrDialog handle the same flow with 268435459, 1342177297 and 1342177302. Those are the same values in decimal, but nothing shows that. I will use the shared `HandleMessage` message constants (`TDXMSG_CTRLBTN_CLICK`, `TDXMSG_MSGDIALOG_PRESSOK`, `TDXMSG_MSGDIALOG_PRESSCANCEL`) and not private constants in this class. The other dialogs and their owners need the same IDs, and a second copy would drift.

The values must be identical, so I will check that each constant in `HandleMessage` equals the hex literal it replaces. The click ID is a `case` label, so that constant has to be a compile-time `static final int` or the switch won't compile. The other dialogs get the same treatment at the same time. A test should pin down that offset 1 sends the OK code and offset 2 the cancel code, each with `mDialogId` and zero for the remaining arguments, and that the dialog is cancelled after either one.